The operation-record atom service is hard to read. The user lookup result is named like a method call (`selectUserInfo`). The two dictionary maps are named `dealType` and `dealCode`, but each actually maps a code to a display name. The comment on the dictionary lookups also says that when no entry exists the field "keeps whatever copyProperties copied from the request", which probably does not match how the names are filled. I want names that say what each value holds and a comment that describes the real fallback. Behaviour must stay exactly as it is, as part of a wider naming cleanup across these services.

When a deal operator id is given, this method parses it with `Long.valueOf` and looks the user up through `selectUserInfoByUserIdBusiService`. It throws a `BusinessException` with `RESP_CODE_ERROR` and "查询用户信息失败：" plus the response description if the result or its user id is null. Otherwise it copies the name, company id and org id onto `operRecordReqBO`. If no operator id is given, it takes company and department from the request through `Objects.toString(..., null)`. Next it fetches two dictionaries, for `DEAL_TYPE_KEY` and `DEAL_CODE_KEY`. It sets `dealTypeName` and `dealName` only when the map is non-null and holds a non-blank value for the code. Finally it calls `orderBaseBusiOperRecordAtomService.createBusiOperRecord`.

The problem is naming, not logic. `selectUserInfo` reads like a verb, so a line like `selectUserInfo.getName()` looks odd. I'll rename it `userInfoRspBO`, matching the `...RspBO` style used for `busiOperRecordRspBO` further down. `dealType` and `dealCode` suggest a single type or code value, but they are lookup tables from code to name. `dealTypeNames` and `dealNames` say that and match the setters they feed, `setDealTypeName` and `setDealName`. I'm keeping these as local renames rather than pulling the dictionary lookup into a helper. Two short blocks don't justify a new method, and a pure rename is easy to review as behaviour-neutral.

The comment needs care. It claims a missing or blank entry leaves whatever `copyProperties` copied from the request. I still need to check that the record request BO is filled by a bean copy from `atomReqBO`, and whether the atom request has `dealTypeName` or `dealName` fields for it to copy. If it doesn't, the name simply stays unset, and the comment should say so plainly. I'll write it as "the name is left unset" once I've confirmed that, so a reader isn't sent looking for a copy step that doesn't carry these fields. The comment above the `Long.valueOf` call stays as it is.

Nothing about conditions, messages or codes moves. The null checks, the `isNotBlank` guard and the exception text must come through word for word, with only the variable names in them changed. Nearby services get the same kind of cleanup: `initParam` becomes `validateParam`, `parmMap` becomes `wfParamMap`, and the misspelled local in the user-data change service is fixed. No public signature changes, so no callers need updating.

Tests should show the behaviour is unchanged. A failed user lookup, whether the response is null or has a null user id, should still throw with the same message prefix. A successful lookup should still fill name, company id and dept id. Without an operator id, company and department should come from the request, with null staying null. For the dictionaries, a present non-blank entry should set the name. A missing code, a blank value or a null map should leave `dealTypeName` and `dealName` as they would otherwise be, and that assertion also backs the corrected comment.